On the project tab's picture list and invest-log list, a refresh the server refuses with a non-OK code wipes out the paging state. Afterwards the list can no longer page on, or it pages wrongly. A refused refresh should keep the last good page so that paging continues normally.

Today, in both PicturesFragment and DirectInvestLogFragment, onSuccess assigns the parsed response to bean before checking code. A refused reply therefore becomes the bean. Its message is toasted, but curPage and maxPage are then read from a response that carries no real paging data. So the next load-more probably asks for the wrong page or thinks the list has ended. The fix is to parse into a local reply and only promote it to bean once code equals "OK". The non-OK branch then toasts reply.message and leaves bean untouched. I prefer this to resetting paging fields in the error branch: it keeps a single source of truth, the last OK response, and the existing finishRefreshing calls still run on every outcome. I also update the comment in the log fragment, which currently describes the old behaviour.

In DirectInvestTest I extend the flow in both places. After the pictures tab shows 3 rows, a refresh against pictures/list is refused and the list is then driven to its end. The test asserts the row count is still 3. The log list gets the same check against invests/listInvestAndHidePhone and must keep its 2 rows. Both checks go through the TestSupport.refusedRefreshThenListEnd helper.